The server list arrays in DataLoader are called values and counts. Nothing in those names says what they hold. Each entry's second field is the host to connect to and its third is the port, and MainScreen reads them as host and port when it logs in. Anyone reading the loader, the cache format or the login code has to work this out each time. Rename the two arrays so the names say host and port, and match the record-layout and parsing comments. Parsing, cache bytes and connect behaviour must stay the same.

DataLoader keeps the server list in five parallel static arrays: names, values, counts, flags and order. All of them are reallocated together at the same length whenever a list is parsed from the server response, read from the record store, or taken from the built-in serverAddress. That built-in string looks like name:localhost:14444:0:0, so the second field is clearly a host and the third a port. MainScreen confirms this. On action 2001 it copies values[selected] into a local called host and counts[selected] into a local called port, then calls Config2.connect. The array names just don't match how they are used.

I want to rename values to hosts and counts to ports everywhere. That includes the field declarations, the cache writer, loadFromCache, both split-based parsers, the class Javadoc and the record-layout comment. I considered leaving the fields alone and only adding comments. That would keep the mismatch at every place that reads them, and MainScreen would still need its own locals to say what the values mean. Adding accessor methods is another option, but it is more machinery than a naming problem needs. The arrays are public statics that other classes already index directly, so a straight rename is the smallest honest fix.

The rename must not touch the order of operations. The writer emits the entry count, then per entry a UTF name, a UTF host, an int port and a flag byte. loadFromCache reads the fields in exactly that order. Because only the Java identifiers change, existing record-store data written before the rename still reads back the same. I'll update the comment in the parser so it says a non-numeric port throws NumberFormatException rather than a non-numeric count. The behaviour it describes stays as it is. Fewer than four parts still give ArrayIndexOutOfBoundsException, a flag outside -128..127 still fails Byte.parseByte, and load still does not catch either. This is purely a naming change, not a fix for those paths.

Every external reference has to move with the fields. MainScreen's login handler is one. Since the fields are public, there are probably other readers, for example a server-list menu that shows names or flags, or something that sorts via order. I still need to search the project for DataLoader.values and DataLoader.counts before I'm done. A missed reference fails at compile time, not silently, which makes the rename low-risk. A separate rename of TileData.tilesA to decorationPlaces belongs to the same clean-up but does not interact with the loader.

It's also worth checking that nothing refers to these fields by string, such as reflection or resource keys. On a MIDP target that is unlikely, but a quick search costs nothing.

A test should pin down that behaviour is unchanged. Parse the built-in serverAddress and assert hosts[0] is localhost and ports[0] is 14444, with order being the identity. Then write the list to the record store, read it back, and check every array is equal element by element and all five lengths match. Finally, feed a malformed entry with three parts, then one with a non-numeric port, and confirm the same exceptions still escape.